In the OssUtil helpers that build time-based identifiers, the variable holding the calendar's seconds value is named `mm`, which reads like "minutes" or "month" and sits right next to a real `minute` variable. This makes the timestamp-building code confusing and easy to misedit. Rename it so each time field's name matches what it holds. Generated values must stay exactly the same.

Three methods in OssUtil read the current time from a Calendar and pull out year, month, day, hour and minute into clearly named locals, but store `Calendar.SECOND` in a local called `mm`. Two of them add all the fields together, including the millisecond value, and append the sum to a StringBuilder. The third zero-pads each field into a string, and there `mm` feeds `tempStr`, which becomes `secondStr`. Nothing is functionally wrong, but `mm` is misleading. In date-format conventions it means minutes, and right beside it is `minute` and a `ms` for milliseconds. A reader could easily assume the seconds are missing or duplicated.

I'll rename the local to `second` in all three places and update each use: the summed expression in the first two methods and the `tempStr += ...` line in the third. A broader refactor, such as pulling the repeated Calendar extraction into a shared helper, would be a reasonable cleanup. I'm keeping this change to the name only so behaviour cannot shift. Odd choices like using `Calendar.HOUR` rather than `HOUR_OF_DAY` are left as they are for the same reason.

A test should fix the Calendar time, where possible, and assert that the padded output still puts the seconds field in the seconds position. It should also check that the summed strings are unchanged for a known instant.